The csv export does not match the printed document. Its rows should be the same lines that print paints: a newline inside a text run should start a new row, and a paragraph that wraps should break into rows exactly where the pdf breaks it, at a word. The ppt and xls exports place lines the same way, so they should follow print too. A test should lock this behaviour in.

Today `PageLayouter` gets its lines from `box.getLines()` on the page element, and `PptExporter` gets them from `fc.getLines()`. Neither reads what `PrintState` actually put on the page. Those lines are probably built by a separate path that does not split on an embedded newline and wraps at a different point. So a csv row can hold "Line one\nLine two" as one cell, or end in the middle of a word where the pdf breaks cleanly.

I would rather not patch `getLines()` to copy print's wrapping rule, because that leaves two layouts that can drift apart again. Instead I'll add a protected `getPageLines(i)` on `PrintState` that walks `content.get(i)` and returns the `TextLine` of each `Line` entry. Since `PageLayouter` and `PptExporter` both extend `PrintState`, they can call it directly. I skip entries marked `continued`, which probably would otherwise make a line appear twice. I also copy the entry's `y` into `line.y`, so each line carries its top within the print area, which is how the writers position rows and shapes. The xls writer probably goes through `PageLayouter` as well, but I still need to check that.

The test builds two paragraphs: one with "Line one\nLine two" in a single run, and one long lorem ipsum paragraph that has to wrap. It lays out each `Paragraph2` at the paper's print width using `DocConstants.measureGraphics`, and collects the display text of each line's first `TextElement`. It then compares that with the first cell of each csv row, after stripping trailing commas and the surrounding quotes. The row count and every break point have to match exactly.